Several activities still use placeholder local and field names that say nothing about what they hold. The login screen is one of them, with textInputLayout1, textInputLayout2 and intent1, and the registration and dashboard screens have the same problem. A reader has to trace each one back to its findViewById call or its construction to learn whether it is the username or password field, or which screen the intent opens. The goal is to rename these so each name states its role, with no change at all to behaviour, layout or theming. That makes the theme branches and click handling easier to read and safer to edit.

In the login activity the two TextInputLayout fields are textInputLayout1 and textInputLayout2. They are bound in onCreate to R.id.login_username_tx and R.id.login_password_tx. Three theme branches then give both fields the same hint appearance: TextLabel_Black, TextLabel_White or TextLabel_Blue. From the numbered names alone a reader cannot tell which field is which without going back to the binding. The click handler has the same problem. When either lin_guest or tv_continue is tapped, the shared case builds intent1 for BookTicketWebActivity, puts extre_booking_url under EXTRA_BOOKING_URL, starts it and finishes. The name intent1 suggests there is an intent2 somewhere, and it does not say where the intent goes.

The cause is simply naming. Nothing here is broken. I want the names to carry the meaning so that later edits to one theme branch, or to the guest path, are less likely to touch the wrong thing. I will rename the fields to usernameLayout and passwordLayout to match the resource ids they bind to, and rename intent1 to bookingIntent.

There are other ways to get this clarity. I could add comments next to the bindings, or pull the repeated setHintTextAppearance pairs into a small helper that takes a style. Comments go stale, and a helper changes the structure of the theme code, which is more than this task asks for. A pure rename keeps every call in place, keeps the order in which styles are applied, and keeps the review trivial. The odd spelling extre_booking_url also stays. It is tied to extra_key on the same declaration line, and changing it widens the scope, so I leave it for another pass.

The same treatment goes to the sibling screens so the codebase stays consistent. In RegisterActivity and Step2RegisterActivity, the loop variable over the country result array becomes country instead of obj or jsonObjectx. The userinfo object in RegisterActivity becomes userInfo instead of jsonObjectX. In Step2RegisterActivity the focus-listener parameter b becomes hasFocus. In the dashboard, listAdapterAdapter becomes listAdapter, openanalysis becomes mainIntent, and jsonob1 becomes orderJson. Each of these is a local or a parameter, so nothing outside its method can see the old name. There are further renames in other files as well.

The main edge case for the login fields is that they are private members. Every use has to be renamed within this class, including all three theme branches, or the class will not compile. There is no reflection or view-binding use of these names to worry about as far as I can tell, but I should still search the project for the old identifiers before finishing. I also need to check that none of the new names shadows an existing field or local in scope. For example, a field named listAdapter or country in those classes would change which variable some code refers to. That needs a look before I commit to the names.

Since behaviour should not move, a test should pin down that the observable results are identical. On the login screen, each theme should still apply the same hint style to both the username and password layouts. Tapping the guest row or the continue button should still start BookTicketWebActivity with the booking URL under EXTRA_BOOKING_URL and then finish the activity. For the other screens, the country lists should still fill countries and countryCodes in the same order. The userinfo fields should still be saved the same way, and book_now_link should still fall back to an empty string when it is missing or null.